When loading more of the study list fails, the error handler wipes every page already loaded and shows the empty-list tip, and the pull-to-refresh spinner keeps spinning after a success or an error. Users lose what they were reading. A failed later page should keep earlier items, and refresh should always end.

Today onError either creates a new studyList or clears the existing one. It hands that list back to the adapter and always shows listTips. pageNo is left as it was, so a failed page-3 request throws away pages 1 and 2 even though the fragment still thinks it is past them. Neither onError nor the success branch that hides listTips calls finishRefresh on refreshLayout. That branch is probably the one that is reached when items arrive. So the refresh indicator never stops on those paths.

I'll clear the list only when pageNo is 1, because that is the case where a failed reload should show nothing. The list goes back to the adapter as before. listTips is shown only when the list ends up empty. I also call finishRefresh in onError and in the non-empty success branch. The "暂无数据" path still needs a look to see whether it ends the refresh somewhere else. The comment above onError needs rewording too. Tests should check that an error on page 2 keeps the earlier items and does not show the tip, that an error on page 1 empties the list and shows the tip, and that refresh finishes in both cases.